The navigation calls, this landing-section one included, implement a creator interface and call a null-check helper through opaque short names. Callers and readers can't tell what library contract they satisfy. They should implement the named Cicerone androidx Creator contract, with readable null checks, and keep their behavior the same.

Right now LandingSectionCall implements an interface called r3.b.a.a.k.c. It overrides a method `a(Object)`, casts the argument to p3.n.b.n and checks it with t3.u.c.m.e. Then it builds the section screen from the caller-supplied resolver's landingMediator, which it casts to LandingMediatorImpl. None of those names say what they are. I'm switching the class to com.github.terrakok.cicerone.androidx.Creator with a `create` method. The argument is checked as an androidx FragmentFactory through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the "it" label stays. The sibling calls (SportCall, the DraneTro calls, the payment and player calls) get the same treatment.

Those siblings also replace the helper r3.a.a.a.a.I with AppScopes.ROOT_SCOPE.getScope().getInstance. This class doesn't use the root scope. It goes through the resolver passed in by the caller, so only the interface, method and check change here, and the resolver path stays untouched. Anything that invoked `a` on these calls probably needs to move to `create`; I still need to look at those call sites. A test should confirm that `create` returns the section screen for the given LandingModel and that a null argument fails the check.